The PPT tab does not reliably reflect the PPTs the user has made. Creations, saved download paths and deletions should all go through one stored list of created PPTs. After creating a PPT, downloading or sharing it, or deleting it from the tab, the list on the tab should show exactly what was stored, with the newest first. Otherwise entries go missing, stay after deletion, or lose their downloaded file.

In MainPPTFragment, three places touch the stored PPT list through NetworkUtils.loadPptList and savePptList. The download callback records downFilePath on the matching entry. The delete dialog removes the first entry whose pptUrl matches and then breaks. onResume reloads the list, when a user name is cached, and shows it reversed. The helper class is now a single utility whose doc calls it "the one stored list of created PPTs". Its loadHistory and saveHistory keep that list under one preference key. The creation flow and the new Robolectric jobs check NetworkUtils.loadHistory, so the fragment has to use the same pair of calls. Otherwise the tab probably reads or writes a different store than the one creations are saved into. I am switching each call site to loadHistory and saveHistory and leaving the surrounding logic alone, rather than keeping the old names as aliases.

loadHistory never returns null. It gives an empty LinkedList when nothing is stored. The existing mList != null check in onResume stays harmless. saveHistory turns a null list into an empty one. The remove-then-break in the delete path still matters, because LinkedList's iterator would throw on continued iteration.

A test should pin several things. A PPT created from a topic appears on the tab. A download's path is stored on the matching entry. A deletion removes only that entry and persists, leaving the rest in reverse stored order.